In the new-questionnaire dialog, picking 7310F or 74205, ticking the variation box and then switching to another activity code hides the box but leaves it ticked, so a variation the user can no longer see or change may still count. Also, the icon list size is sometimes measured before its buttons are placed, so the panel comes out wrongly sized. Both should behave correctly.

The listener on the activity-code model shows the variation label, checkbox and combo only for 7310F and 74205; for any other non-blank code it hides them but never touches the checkbox's selected state. A value ticked earlier therefore survives hidden, and anything that later reads getVariazione() probably still sees it selected. I want to untick it in the same else branch, before hiding it, so a hidden box always means no variation. Hiding alone is not enough, and clearing it only at save time would spread the rule into other code. Blank codes skip this block entirely, so their behaviour stays as it is.

For the icon dialog, calcolaDimensioniPannello reads the first button's laid-out location and bounds. Today the code validates only getListaCodiciAttivitaJP() and then calls addNotify. The list's GrigliaIcone layout divides the panel's own width by three, and that width is probably only set when the parent containers lay the panel out, so validating the list alone can place buttons against a zero width. I'll make the dialog displayable first and then validate the whole dialog so the full hierarchy is laid out before measuring. A test should tick the variation with 7310F, switch to a different code and assert the checkbox is unselected and hidden, and should check the first icon button has non-zero bounds when the size is computed.